On the cards screen, the only way to add a card is the placeholder, and it only appears under certain conditions. Users want an add-card action that is always within reach in the navigation bar. It should show exactly when adding a card is allowed and start the same add-card flow.

Today the presenter's intent hub binds only card item clicks to SELECT_CARD. When an ALLOW_ADD_CARD command arrives, the presenter stores addAllowed and sets the placeholder to the screen component's addCard() content, or to null when adding is not allowed. No other control raises ADD_CARD from this file, so the action depends on the placeholder. The model is getting a button field, addCard, that is attached to the view's navigation bar. I bind it with hub.bindTimer to ADD_CARD rather than bindFunction, because a button carries no item whose id needs mapping. Probably the timer variant also debounces repeated taps, which is worth a quick look.

In ALLOW_ADD_CARD, I set the button's value from getScreenComponent().addCard() every time and drive only its visibility from addAllowed. That way the content stays in place and the flag simply hides or shows it, unlike the placeholder, which is nulled out. The other file changing alongside, ResultConsumer, is not related to this. A test should pin down three things: the button is visible for true and hidden for false, and a tap emits ADD_CARD.